Our Robolectric app tests stop at the download confirmation screen, so nothing covers what follows: checking the package against the trusted update certificates, the final approval screen, deferring the update, handing the package to recovery, and reporting the result after the reboot. Right now the test server offers an update of 300 KB of zeros, which no real verification step would accept. The shared test base needs to offer packages that can be signed and verified, and to trust the signing certificates. It also needs an easy way for tests to reach the final approval screen.

At present the test base starts the stub DmServer from serverDir and points DmeEngine at its URL. It then creates an AppHost. offerUpdate writes update.zip as 300 KB of zeros, plus a properties file. openConfirmScreen launches the app and waits for ConfirmDownloadScreen. Zeros were enough while tests ended at that screen. Once the flow goes on to verification, the package has to be a real zip that the server can sign, and the host has to trust the matching certificate. Otherwise every install test would end in the verification error.

So in setup, after creating the host, I call host.trustUpdateCertificates with otacerts.zip from serverDir. I expect the server to produce that file, but I still need to confirm it does. offerUpdate now writes a ZipOutputStream with one payload.bin entry of 299 KB. The entry holds bytes from a Random seeded with 1, so runs stay repeatable. I use random bytes instead of zeros so compression does not shrink the file to almost nothing. The aim is roughly 300 KB after the server signs it, which keeps size-based paths like the confirm screen's figures close to what they were. I fix the Javadoc to describe that. A test that wants an unsigned package can still overwrite update.zip with raw bytes after calling offerUpdate. The unsigned-package test does exactly that and expects the 402 verification alert.

I also add openUpdateScreen. It offers version 2.0 with description "Fixes", clicks BTN_DOWNLOAD_AND_INSTALL on the confirm screen, and waits up to 20 seconds for UpdateScreen. The install, defer and reopen tests all start from that screen, so putting it in the base avoids copying the same steps three times.

The tests should pin down several outcomes. Agreeing installs from the file at DMEFacade.getPkgPathNative through the recovery shadow. After the reboot the result dialog appears and status 200 is reported. "Remind me later" brings the screen back after five minutes. An unsigned package fails verification. Other files still need checking: AppHost, DmServer's signing, and ShadowRecoverySystem.